Chart rendering and reporting types such as QChartContext, QChartRenderer, QChartReporter, AxisLabelShapeWrapper and ChartUIUtilities live in the chart UI API packages. Non-UI consumers therefore have to depend on the UI layer to lay out or report on a chart. These types should be reachable from a separate rendering layer, and the chart-grid UI code should keep compiling and behaving the same against that layer.

This chart-grid UI class imports AxisLabelShapeWrapper and QChartContext from com.sytalin.chart.ui.api. It imports QChartRenderer and QChartReporter from com.sytalin.chart.ui.api.render, and ChartUIUtilities from com.sytalin.chart.ui.iapi. Those types are moving into a rendering module under com.sytalin.chart.render.api and com.sytalin.chart.render.iapi, so these imports must follow them. The class also needs ChartGridAxisBoundsComputer and ChartGridComponentDataset, which probably now sit in com.sytalin.chartgrid.render.internal. QChartLegendComponent, ChartUISelection and IChartSelectionOwner are genuinely UI concerns and keep their ui packages.

I am repointing imports rather than leaving deprecated forwarding classes in the old packages. Forwarders would keep the UI dependency alive and create two names for one type. The same move has to reach the other chart-ui, chartgrid and chart2d files that import these types. The chart2d renderers also need their AxisRenderingInfo lookups and axis spacing calls adjusted. A compile of every dependent module is the main check. A test should confirm that chart-grid axis label shapes and bounds still come out as before the move.